The available banks screen can crash when the bank-list request finishes, or fails, after the user has already left the screen. The callbacks still try to update a view that no longer exists. Late responses should be ignored quietly, with no crash.

Both `responseMessage` and `errorMessage` in `AvailableBanksFragment` call `hideProgress()` and then go to work that needs the UI, though `responseMessage` does so only for a bank-list response. On success they cast the result to `BanksResponse` and populate the list. On failure they build a snackbar from `pipeLineResponse.message!!`. These callbacks come from an async pipeline, so they can arrive after the fragment's view is destroyed, for example on back navigation or a configuration change. In that case, touching view-bound state or calling `showSnackbar` can throw.

The simplest fix is to return early when `view == null`, right after `hideProgress()`, so the progress indicator is still cleared. I'm keeping `hideProgress()` before the guard because it probably manages state outside the fragment's own view. That's worth checking. Cancelling the pipeline subscription in `onDestroyView` would be cleaner, but it depends on pipeline code I'd have to inspect, so the guard is the minimal change. A test should deliver both callbacks after the view is destroyed and assert that nothing crashes and no snackbar appears. It should also check that normal delivery still populates the list.